The street-view lists cached per source (baiduStreet, worldStreet, 720yunStreet) go through two different helpers. The home screen saves through one, and the search screens read and save through another. A list saved on one screen may therefore not be found on another. All screens should use one store under the same keys, so cached recommendations are shared and the network is only hit when nothing is cached.

Right now requestData picks a key from type: 2 gives worldStreet, 3 gives 720yunStreet, anything else gives baiduStreet. It reads that key through CacheStore.read with a TypeToken for List<ScenicSpotVO> and casts the result. A null or empty result sends it to the network. The response handler then saves the received list under the same key through CacheStore.save. HomeFragment writes baiduStreet through DataCache.save instead. I still need to check whether CacheStore and DataCache share a backing store. Probably they don't, so the home screen's list never reaches the search screens.

I'll add one small helper in the util package. It stores each list as JSON in the preferences and has get(key, Type) and put(key, list). get returns null when the stored string is empty, so the existing null-or-empty check still falls through to the request. Because it takes the same arguments as CacheStore.read, the call sites in SearchStreetActivity, SearchActivity and HomeFragment only need the class and method names changed. I could point everything at CacheStore, but I'd rather have one clearly named owner for these three keys than keep two generic caches. HomeFragment also switches from setStreetViews to the adapter's setItems.

A test should check three things. A put followed by a get returns an equal list. A key that was never written gives null. A baiduStreet list saved from the home screen is read back by the search screens when type selects baiduStreet.